In the infrared messages page, long-pressing a record and confirming the delete dialog can delete the wrong record. This happens if the message list is replaced while the dialog is open or the delete request is in flight. The record the user long-pressed should be the one removed, both on the server and in the local list.

Right now the long-press handler keeps only the adapter `position`. The dialog's click listener calls `listMsg.get(position)` only after the user confirms. Then, if `deteleMsg` returns code 200, the success callback calls `listMsg.remove(position)`. Both lookups happen later than the long press. If `listMsg` is refreshed or reordered in between, the index can point at a different item. That means the wrong URL goes to the server, or a different row disappears locally, or both.

My fix is to capture the `MsgBean` right at the long press, before the dialog is shown. The listener then uses that object for the request, and the success path calls `listMsg.remove(msgBean)` instead of removing by index. Removing by object means an item that has already moved or vanished cannot cause a different row to be dropped. If the item is gone, remove is just a no-op. One thing still needs a look: `remove(Object)` probably relies on `MsgBean` equality, which is likely identity unless `equals` is overridden. A test should replace the list between the long press and a 200 response, then check that the pressed record's URL was sent and only that record was removed.